The main activity's binding still calls the old binding helpers: the click helper in the analytics package and a layout helper, setLayoutDimensions, from a separate utility package. The other bindings now take their view attributes, click handling and refresh handling from the shared binding-adapters package. This binding should size its toolbar and navigation bar frames through that same shared view adapter, so that one set of adapters serves every screen and the old scattered helpers can be retired.

Right now executeBindings in MainActivityBinding, when the 0x1804L bits are dirty, sets the header background's visibility and passes toolbarOffset as the first dimension argument to LayoutBindingAdapters.setLayoutDimensions for toolbarFrame. The rest of that call's arguments are null. The 0x1840L branch does the same for navigationBarFrame with navigationBarOffset. The imports still point at analytics.BindingAdapters and util.binding.LayoutBindingAdapters. The other bindings already go through ViewBindingAdapters.bindView with the same ten-argument shape. That is probably one adapter for the view attributes, where each argument is applied only when it is non-null. So I want this file to use it too.

I keep the argument order and the nulls exactly as they are. The offset has to stay first, and the nulls must still mean "leave untouched". Otherwise the frames could lose padding or visibility that they set elsewhere. I also repoint the comment that names the callee. The BindingAdapters import moves to binding.adapters, like in the other bindings. I still need to check whether anything in this file uses it. The dirty-flag masks and the visibility calls stay as they are. A test should show that a changed toolbar or navigation-bar offset still resizes its frame. A null offset should leave the frame as it is. The old helper packages can probably go once every caller has moved, but that needs a project-wide search.